Many unit test classes each carry their own private copy of the same helper. It builds an object without running its constructor by reaching into sun.misc.Unsafe through reflection. The copies are identical except for a local variable name. Any fix or change has to be repeated in every file. We want one shared helper that all these tests use, so the duplication goes away.

Right now PlannerTimeModeTest declares a private static generic bare(Class<T>). It gets the theUnsafe field from sun.misc.Unsafe, makes it accessible, and calls allocateInstance reflectively. That gives an instance whose constructor never ran. The same body appears in DiscountFlagsSyncTest, ReturnTicketRowsTest, UserManagerLogoutTest, the planner and stop-info tests, and others. They differ only in whether the field variable is named f or unsafe.

I'll move this logic into a single test-support class. Each test will statically import bare from testsupport.TestObjects and delete its local copy, so the call sites stay the same. Keeping the name and signature, including the throws Exception, avoids touching any test body. I'm not rewriting it with a mocking library, because that could change behaviour. In this file java.lang.reflect.Field was only used by the helper, so its import goes too. In the other files, whether Field is still used elsewhere needs a look before I drop the import. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the old copies.